When an SSE stream ends without a trailing blank line, the final event's text is handed to the JSON parser with its "data:" prefix still attached. Parsing then fails, or an empty stream emits nothing useful. The final event should be parsed and emitted like every other event.

Inside toFlow, events are collected into a buffer line by line. Earlier events are emitted when a blank line closes them. After the read loop ends, whatever is still in the buffer goes straight to SSENet.gson.fromJson. That call does not strip at DATA_TAG, and the comment says so. So a stream whose last event has no terminating blank line hands gson text that begins with the data tag, and parsing throws. The catch block logs the error and rethrows it, so the collector gets an error instead of the final item. When the buffer is empty, gson most likely returns null, and that null is emitted as a T.

I want the leftover handled the same way as a normal event. I skip it when the buffer is empty. Otherwise I take the substring starting at the index of DATA_TAG plus its length minus one, trim it, then parse and emit. I keep this offset exactly as the other events use, probably because DATA_TAG carries a trailing character that trim removes anyway. That offset should still be checked against the in-loop code.

One edge case remains. If there is no DATA_TAG, indexOf returns -1 and the start becomes length minus two, so part of the text still reaches the parser.

A test should cover three streams: one ending without a blank line, where the last object must be emitted; one ending with a blank line, where nothing extra is emitted; and an empty stream, where nothing is emitted.